The notification service crashes or misbehaves when nothing has been scheduled or when the stored activity name is wrong. Destroying a service that never set up its notification manager or timer throws. When the task is removed, updateData fails if no schedule is stored, and the shortened schedule is never saved, so a later shutdown or reboot works from old data. An unknown activity class gives a notification with no usable target. The wanted behaviour: nothing stored means nothing happens, the remaining schedule survives task removal, and an unresolvable class opens the app's launch activity.

Today onDestroy calls notificationManager.cancelAll() and scheduledTask.cancel(true) without checking for null. A service that is created and destroyed without ever scheduling anything, as in a plain create-then-destroy, probably hits a NullPointerException here. In onStartCommand, a ClassNotFoundException is logged but targetClass stays null, and new Intent(context, targetClass) is still built. I'll fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()) so the notification still opens the game. That seems better than dropping the notification.

updateData splits the stored string and parses param[0] with Integer.parseInt. The "data" default is an empty string, so an empty value makes that parse throw. I'll return null for empty input. onTaskRemoved already skips the restart when the result is null, so nothing restarts when nothing is stored. ShutdownReceiver has its own copy of updateData and gets the same guard. Its comment that updateData never returns null is no longer true, and how the shutdown path handles a null result through ifnewData still needs a look. MyRebootReceiver and NotificationActivity.removeNotification need early returns on empty data too. removeNotification also writes numOfNotification - 1 as the count even when the id is not present, so the count should be the number of records it actually keeps.

onTaskRemoved restarts the service with the shortened schedule but leaves the old string in preferences. I'll commit newData before starting the service so shutdown and reboot see the same remaining schedule. Tests should check four things: that stored data equals the restart extra after task removal, that removing a missing id leaves the data unchanged, that an unknown class name resolves to the launch activity, and that with nothing stored, shutdown, boot, removal, task removal and destroy start no service and keep the data empty.